Several screens in the house-listing part of the app refer to their view ids through `R.id_2` instead of the regular `R.id` class. The real-estate activity's view binding is one of them, and the house list binding and the "discover" upload screen do the same. Other classes use `R$id`-style names. These references don't line up with the resource class the build generates, so these screens can't be built or bound reliably. All view lookups should use the standard `R.id` ids, and every field and click handler should stay wired to the same layout ids as today.

The binding constructor for the real-estate activity looks up every view through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, always with ids from `R.id_2`. The name `id_2` is unclear. It is not the nested class the Android resource generator normally produces, which is `R.id`. So these references probably don't resolve against the module's generated `R`. The same pattern appears in the house list binding and in `FaXianActivity`. A fragment imports `R$color`, `R$id` and similar as separate classes where one `R` import would do. The fix is to make all of these refer to the ordinary resource classes.

I'll keep the ids exactly as they are and only change the class they are qualified with. That matters because several fields are intentionally bound to ids with different names:
- `tx_rank` to `tx_range`
- `rl_purpose` to `rl_condition`
- `tx_top_price` to `tx_price`
- `tx_top_location` to `tx_region`

The comment on `tx_rank` already warns that renaming either side breaks the lookup. It would be tempting to tidy these into matching names while I'm here, but that would mean touching layouts, and the task is only about resolving the ids. Those pairings stay, now under `R.id`.

I considered adding an alias class named `id_2` so the existing references keep compiling. I'd rather not. It would hide the inconsistency and fork id resolution from what the rest of the project and any later code would expect. Switching to `R.id` is mechanical and keeps each call's arguments otherwise identical: the description strings, the expected classes, the `rankView`, `mapView` and `backView` bookkeeping, and the `DebouncingOnClickListener` wiring.

There are some edge cases to keep in mind:
- `mEmptyView` is bound as a plain `View` with no type check, so it accepts whatever sits under `empty_content`. Nothing changes there beyond the class qualifier.
- The back button has only a click handler and no field. Its lookup still needs to be required, because `unbind()` detaches the listener through `backView`.
- The resource package matters. If these activities live in a library module, `R.id` has to resolve to that module's generated class. I still need to check that every id used here (`tx_range`, `rl_condition`, `swipe`, `rcl`, `empty_content`, `img_back`, and the rest) actually exists there. Otherwise the lookups will fail at compile time or throw at bind time.

Beyond this file, the same replacement has to go through the house list binding, `FaXianActivity`, including the `vid ==` comparisons in its `onClick`, and the fragment that imports the split `R$...` classes. That fragment should import `com.aldelix.lib.choose.R` and use `R.id.ll_back` and the like. Other files probably carry the same pattern, so I'll search the project for `R.id_2` and the `R$` imports rather than trust that I've found them all. Any remaining `R$color`, `R$drawable`, `R$layout`, `R$string` or `R$style` uses in that fragment need the matching `R.color`-style form.

A test should inflate the real-estate activity's layout and construct the binding against it. It should then assert:
- No required-view exception is thrown.
- `tx_rank` is the view with id `tx_range`, and `rl_purpose` is the one with id `rl_condition`.
- Clicking `tx_rank`, `tx_map` and the back view calls `rankClick`, `mapClick` and `backClick` respectively.
- After `unbind()`, the fields are cleared and the click listeners are removed.

A similar check for the house list binding and the `FaXianActivity` click routing would catch any id that moved to the wrong class.